When a screen opened from the drawer (such as Create request, reached from View request) moves on to a screen that is not meant to have a back step of its own, the content area breaks. This happens, for example, with the status screen after a complaint is submitted, or with the form again after "Raise another". Screens meant to stay hidden under it can be lost or end up showing together, and back does not return cleanly. The wanted outcome is that each step shows alone, that back from such a screen returns to the screen before the one it replaced, and that back in the end reaches the dashboard.

Today `addFragment` hands any call with `addToBackStack` false, and any call made while `drawerScreensOver` is 0, to `super.addFragment`. Only a call that asks for a back entry while drawer screens are stacked gets the careful path: remove just the visible fragment in the container, add the new one and record an entry. So a screen opened without a back entry over a drawer stack goes through the base path, which is probably a replace. That wipes the hidden screens under it, which the doc comment warns against. It also leaves no back stack record, so the next back pops an entry whose reversal re-adds and re-shows screens that no longer match what is on top. That is how two screens end up visible at once.

My plan is to route those calls through the careful path too, and give them a back stack entry under a fixed marker name, `IN_PLACE`. The entry exists only so the removal can be undone. It should not count as a step for the user. `goBack` then walks down from the top past entries carrying that name and pops inclusively to the first real one. The in-place screen and the screen it replaced go back together, and the user lands on what was under them. The loop stops at index 0, so it never reads below the stack. A simpler option would be to call `popBackStack` twice, but that breaks when several in-place screens are chained, as in submit then Raise another then submit.

One catch: callers sometimes clear the back stack just before opening a new dashboard or form. That pop is probably still pending, and `drawerScreensOver` probably drops only once it runs. So when `addToBackStack` is false and drawer screens are counted, I run `executePendingTransactions` first, inside `runIfActive`. Then I check the count again and fall back to `super.addFragment` if the stack is now empty. That whole check now also sits inside `runIfActive`.

The test should pin down that exactly one child of the content area is visible at every step. It should cover submitting a complaint and pressing back, then submitting again, pressing "Raise another" and pressing back twice. It should end on the dashboard with its greeting as title and a working hamburger.